The worker attendance screen misbehaves in several ways. Around December and January it shows the wrong month and year in the entry-deadline note. The previous month's deadline depends on the selected day instead of today's date. On non-English devices the next arrow and the month check break. Today's highlight can land on a spill-over day from the neighbouring month. Editing-dialog listeners pile up on each open. One payment change type is never recognised. Decimal payment amounts or an empty hajiri crash the screen. Failed loads retry the wrong call, and the receiver outlives the view. All of this should behave correctly.

The month the screen works with is read from mCal after the cell-filling loop. By then mCal sits on the day after the last cell, which is always in the following month. Its zero-based MONTH happens to equal the displayed month's one-based number for January to November. For December it gives 0 and the next year, so the payment/attendance request and the deadline text both go wrong. I'll take the displayed month and year straight from the cursor cal instead, as MONTH + 1 and YEAR. That is exact for every month and needs no accidental arithmetic.

With month now running 1 to 12, the restriction description needs year wrap-around. For the current month the deadline is the 20th of the next month, so December must print month 1 and the following year. I'll use mCurrentMonth % 12 + 1 and bump the year when mCurrentMonth is 12. For "previous month" in January, the displayed month is December of last year. Comparing month % 12 with mCurrentMonth - 1, and year + month / 12 with mCurrentYear, matches exactly that case and still matches the ordinary ones. The check against the 20th should use today's date, not mDayValue, because the deadline is about when the user acts. I'll use cal1, which I believe is today's calendar there and should confirm, and update the comment.

The month-name comparisons in setNextMonthCalender and showHideNext format the current month with the default locale. They then compare it to a header split on spaces. I expect the header is produced in English, though I should confirm its formatter, so I'll pin Locale.ENGLISH on both comparisons. The today-selection loop matches only day of month. The grid includes spill-over days from adjacent months, so an earlier cell with the same day number wins. Adding a MONTH equality fixes that.

In the change dialog, new TextWatchers are added to edtChangeHajiri and edtChangeAmount every time it is set up. Old watchers keep firing and fight each other over the amount field. Keeping each watcher in a field, and removing the previous one before adding the new one, keeps exactly one of each. The switch on the change type has a case "3\t" that can never match a clean "3", so makeChangePayment never becomes "yes". It should be "3".

There are smaller crash and consistency issues too. The second hajiri comparison in the un_mark branch parses getHajiri() without the empty guard the first comparison has, so it throws NumberFormatException on an empty value. I'll apply the same guard there. Payment summing uses Integer.parseInt, which fails on amounts like "200.00". Parsing as double and rounding to int keeps paidAmount an int while accepting decimals, in both the current-month and older-month branches. The failure paths of the attendance-details callback retry "getKharachiList", which is probably another screen's call. They should retry "getPaymentAttendanceHolidayAndWeekoffDetails", so I need to check that retryNetworkCall handles that name. The broadcast receiver is registered but never unregistered, so I'll unregister it in onDestroyView, guarded on mBroadcastManager.

Tests should pin down several things. Displaying December yields month 12 of the same year in the request. The deadline text in December reads 20/1 of the next year. In January with today at or before the 20th, viewing December shows the 20/1 deadline; after the 20th it shows the closed text. Today's cell is chosen within the current month even when a spill-over day matches. Reopening the dialog doesn't double the watcher effects. Change type "3" sets the payment flag. An amount of "200.50" sums to 201 rather than crashing.